The account info screen has three small problems. When the total floating profit/loss comes back to exactly zero, the text keeps the red or green it had before. The verification-state request can crash or misbehave when the fragment is detached. Network failures are silent. Tapping deposit before the identity status has loaded does nothing. The wanted outcome is a neutral colour at zero, a visible network-error message that never fires on a detached fragment, and a deposit tap that retries loading the status.

Today the colour update for tvFlowProfitLoss sets red when allFloatProfitLoss is above zero and green when it is below, but there is no branch for zero. Because the view is reused across updates, a value that drops back to zero keeps whatever colour was last set. I'll capture the view's original text colour in onCreateView, after green and red are resolved, through getCurrentTextColor, and fall back to it in a new else branch. I prefer that to hardcoding a colour resource because it respects whatever the layout defines. In the getVerificationState callback, the message branch calls Toast with getContext() unguarded. If the response arrives after the fragment detaches, getContext() is null and Toast.makeText probably throws, so I'll check for null first. The empty onError then gets the same guarded toast with a generic network-error message.

In the deposit click handler, when identityInfoBean is still null the code just breaks, so a failed or pending first request leaves the button dead. Calling getVerificationState() there re-triggers the fetch. The user still has to tap again once it arrives, which I accept. Tests should pin down three things: the zero case restoring the default colour after a prior positive or negative value, no crash when the callback fires on a detached fragment, and a deposit tap with null identity issuing a new request.